Searching members inside the group join screen is unreliable. The search helper gets one number and uses it both to spot stale keystrokes and as the group to search. Whichever value the caller passes, one of those two jobs is wrong: either the server is asked about the wrong group, or out-of-date replies are not thrown away. The helper also no longer fits the shared member row model or the common image-URL helper, so it cannot be built or used from elsewhere in the package. The search should query the group currently shown and keep only the newest keystroke's result.

Today GroupMembersLoader3 takes a single constructor value named groupId. It waits 400 ms and then compares that value against owner.requestId, once before the network call and again in both the success and failure branches. It also passes the same value to groupApi.searchMembers as the group to search. A request counter and a group id are different things, so the code is wrong whichever one the caller supplies. The counter is what the staleness checks need, so I am making that value explicit as seq. The group id for the query will come from owner.mutableState.value.groupId.

I considered passing both values into the constructor. Reading the id from state at call time is simpler, because the state already holds the group that LoadGroupMembers2 set up. It also means a search started just before a group switch uses the current group. That case is probably caught by the seq check anyway, if switching groups bumps requestId; I still need to confirm that. I also need to check how groupId is typed in the state. If it can be null or zero before loading finishes, the search call needs a guard.

The rest is alignment with the shared UI model, which is being unified across the other loaders. GroupMemberUi now uses name and userName instead of displayName and accountString. Text normalisation drops the AppNavGraph qualifier. resolveImageUrl is imported from app.util, as ContactListLoader and GroupMembersLoader2 now do. The class goes from private to internal, so the view model can construct it. The behaviour stays the same:
- rows with quit set to true are dropped, while a null quit is kept;
- the name falls back from showNickName to remarkNickName to userName;
- a failure clears the results and sets the existing error text.

Tests should pin down four things. First, searchMembers receives the group id from state, not the sequence number. Second, when two keystrokes fall inside the 400 ms window, only the later one reaches the network and updates state. Third, a response that arrives after requestId has moved on leaves the state untouched, on both success and failure. Fourth, the quit filter and the name fallback still produce the expected rows.